Several screen tests each carry their own copies of the same helpers: starting the app, counting list rows, idling the looper, finding pages and rows. The copies have already drifted apart. Move these shared helpers into the common FeedScreens base so that every test suite counts rows and waits in the same way.

SearchTest keeps a private count(ListView) that returns the adapter's raw getCount(). That total includes any header and footer views. Meanwhile FeedScreens.rows does its own count that subtracts those views. So the two helpers can disagree on the same list. I am hoisting a protected count into FeedScreens with the header and footer subtraction. rows will delegate to it, and SearchTest's private copy goes away. Its waits of the form count(results) == 3 now count only real rows. Search results probably have no header or footer, so the number should stay the same, but I still need to check that.

SearchTest also calls shadowOf(search.getMainLooper()).idle() directly. I am switching that to the shared idle() the other screens already use. CircleScreens' openCircle calls idle() unqualified, so something it extends already provides it. In the same move, openApp, list, page and the dialog helpers leave CircleScreens and UserScreens for FeedScreens. Their imports need trimming as well. The search test should still find three results, and the "more" button should still start SearchCategoryActivity with CATEGORY "1".